Calls to `setLoadMode` pass bare integers such as 2, 3, 1 and 4. A reader cannot tell which caching behaviour each call asks for without looking up what the numbers mean in `DataRequest`. This makes cache-related bugs easy to introduce and hard to review. Every load-mode call site should state its intent by name, and behaviour should stay exactly as it is now.

In this class, three requests call `setLoadMode(2)`: the empty-body POST for the external-feed add action, the request that sets a browser-like User-Agent with two retries, and the posted request with a 20-second timeout. Elsewhere, the cache service compares `getLoadMode()` against 2 to decide whether a request skips the cache-read queue. Mode 3 is used where cached data is acceptable, 1 for a plain background reload, and 4 for ad content keyed by a cache identifier. The intent is readable only from those comparisons, not from the calls themselves.

I'll have `DataRequest` expose named constants: `LOAD_NORMAL`, `LOAD_NO_CACHE`, `LOAD_CACHE_ELSE_NETWORK` and `LOAD_CACHE_ONLY`. I'll keep the values equal to today's integers so the setter and getter keep their int signatures and nothing changes at runtime. An enum would be tidier, but it would touch every caller's types and the cache service's comparisons. The constants must be replaced everywhere together, including the `CacheService` checks, so that no literal silently drifts. A test should assert that the constant values are unchanged and that a `LOAD_NO_CACHE` request still bypasses the cache-read queue.